Several UI test classes each carry their own private helper for clicking a view by its content description, such as an icon button or a game card. The copies differ slightly: some skip hidden views and some do not, and some fail clearly on a missing view while others crash. Tests need one shared, consistent way to click a described view, with clear failure messages.

In MainTabsTest, clicking the Settings icon and the search field's Clear button each repeat the same steps. The test searches the decor view with a private withDescription helper, walks up through getParent() until a view has click listeners, calls performClick and then settle. That walk casts the parent to View without checking, and a missing description returns null, so failure shows up as a NullPointerException or a ClassCastException with no useful message. withDescription also matches views that are not visible. ShopTest and GamesTest keep their own near-copies, and each behaves a little differently.

I'm moving this into AppDriver as clickDescribed, next to click and clickable, so every test shares one version. It skips views that are not VISIBLE, treats a null content description as no match, stops the parent walk at a non-View parent, and throws AssertionError naming the description (and the current texts when nothing matches). This file's private helper can then go, and ShopTest and GamesTest drop theirs and their now-unused imports. The existing tests are the check: Settings still opens a screen showing "Settings" and "Log Out", and Clear still brings every product back.